Our polling and countdown code gets its tick channels from `AxisMatcher.ticker` in our `util` package. The library already provides this. The name is unclear, and the wrapper adds indirection to every timer. Timers should use the coroutines library's ticker directly, with their behaviour unchanged.

InterstitialPollTask currently builds its 5-second poll from `AxisMatcher.ticker(5000L, 0L)`, with the first tick immediate, and consumes it with `consumeEach`. The sibling timers also build theirs from `AxisMatcher.ticker`: CountdownTimer, InterstitialLoader and the two CountdownTicker classes. The name AxisMatcher says nothing about timing, so anyone reading these loops has to look it up. The simplest fix is to call `kotlinx.coroutines.channels.ticker` with the same delay and initial-delay arguments. I import it, except in the two CountdownTicker files, where a local variable is already named `ticker`, so I use the fully qualified name there to avoid confusion.

The premium CountdownTicker casts the channel to `kotlinx.coroutines.Job` so that expiry can cancel it. That cast has to hold for the library's ticker, and I should check it. I should also confirm that the wrapper added no mode or dispatcher of its own, and look for any remaining callers before deciding whether AxisMatcher goes. A test should pin the poll cadence: the first tick arrives immediately and later ticks come at 5000 ms. It should also check that ticks before `AdsInitializer.initStarted` is set are still skipped.